The push-result fields have vague names. "rawResultJson" and "version" do not say what they hold: the full server response object for one pushed mutation, and the version of the affected entity. I want names that state this, so that callers stop misreading them. Parsing should behave exactly as it does now.

ApiResponseParser.pushResult builds a PushResult from one result object. It reads mutation_id and status with getString, so those throw when absent. It reads version and commit_cursor only when the key is present and not JSON null. It stores the whole object as a string in rawResultJson. The fields rawResultJson and version are what confuse people. "version" could be read as the protocol or response version, when it is the entity's version from the server. So I am renaming them to responseJson and entityVersion. The JSON keys, the null handling and the throwing behaviour do not change. The doc comment has to follow the new name.

The PushResult declaration itself has to be renamed, along with every reader of these two properties, probably the sync or outbox code that saves the response or compares versions. I still need to check whether any persistence layer or test names the old properties. A parser test should pin down a few cases. An object with version present fills entityVersion. A JSON null or missing version gives null. responseJson equals the input's toString. A missing mutation_id or status still throws.